The wallpaper and widget tests each carry their own Robolectric plumbing. The wallpaper test spins up the service, mocks a SurfaceHolder and subclasses the engine. The widget test drains started services in a hand-written loop. This setup is noisy, duplicated and breaks easily. The tests should read as plain behaviour checks, with the way a wallpaper or service is driven kept in one shared place they reuse.

Right now theEngineDrawsTheWallpaperWhenMadeVisible builds a ThemeWallpaperService with Robolectric.setupService. It mocks a SurfaceHolder whose lockCanvas returns a Canvas over a 400×600 ARGB_8888 bitmap, subclasses LiveWallpaperEngine so getSurfaceHolder hands back that mock, and calls onVisibilityChanged(true). Only after that does it check pixels. WidgetTest has its own loop over shadowOf(app).getNextStartedService(). It builds WidgetUpdateService lazily on the first intent and calls startCommand for each one. None of this is what the tests care about. Other tests will probably need the same steps, so I'm moving them into a shared host.Start helper. The wallpaper test becomes a single call, Start.showWallpaper(400, 600), which returns the drawn surface. WidgetTest becomes service = Start.runStartedServices(app, service). The mockito, Canvas and SurfaceHolder imports go away here, and so does the Robolectric import in WidgetTest.

The helper has to keep the current behaviour exactly. It must make a surface of the requested size and draw through the real engine's visibility path. It must also hand back the existing ServiceController so later calls keep reusing one service instance and don't rebuild it per intent. It must return the incoming controller unchanged when no services are queued. The test's assertions stay the same. The pixel at (100,100) must be rgb(120,30,60) and the one at (350,550) must stay 0, which pins down that drawing really happened and stayed inside its bounds.